The section row content still calls the spacer after each locker card through opaque helpers, androidx.activity.l_2.f and s0.d1_2.g, that nobody can read or trace. The same call should use the readable Compose spacer and height modifier, as the neighbouring locker UI files do, so the row stays maintainable.

After rendering LockerCard with the section's name, visibility, free locker count, navigation slot and blacklist flag, SectionItemsContent places an 8-unit vertical gap by calling androidx.activity.l_2.f on s0.d1_2.g(Modifier.Companion, 8). Those names are unclear and give no hint of intent. In the placeholder row, the same l_2.f call becomes SpacerKt.Spacer, so I read it as the spacer. I read s0.d1_2.g as a height modifier because its placeholder call maps to ComposeCalls.height(modifier, 90). Expressing the gap as SpacerKt.Spacer(ComposeCalls.height(Modifier.Companion, 8), composer, 6) keeps the same arguments and the changed flag 6.

I use the shared ComposeCalls helper rather than calling SizeKt directly, which keeps this file consistent with its siblings and keeps the Dp handling in one place. Only two imports need to be added. A test should check that each section row still shows one card followed by an 8dp spacer, and that the skip branch still calls skipToGroupEnd.